PreferenceUtils exposes its string setter and remover as putString2 and remove2. The trailing "2" is unexplained, so every caller reads oddly. I want plain names, putString and remove, used consistently by login, settings, logout, privacy consent and the tests, with stored values unchanged.

Today PreferenceUtils.putString2 and remove2 lazily open the "config" SharedPreferences and write or drop a key. Callers use them for the login session fields (userId, userAvatar, the token under AppConfig.tokenKey, nickName, userLevel), for privacy consent under AppConfig.policyKey, and for clearing the token on logout and session expiry. The "2" suffix is unclear and points to no first variant, so I'm renaming both methods to putString and remove. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two names for one thing. The bodies stay the same, and so do the file name, keys and values.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes LoginActivity's response handler, SettingActivity, PrivacyPolicyTipActivity, PswordActivity.returnToLogin, WholeSettingActivity.logout, BaseSubscriber, and the test Harness, SplashActivityTest and AccountJobsTest. Other callers probably exist, and I'll search for them. The existing tests should still pass with only their calls renamed. A saved token still leads from splash to main, and login still stores the session and opens MainActivity.